Several screens in the work-order module build request bodies and intent extras through throwaway local variables. Some are typed as Object and then cast back to String, some are computed and never used, and some exist only to be returned on the next line. This makes the serialization paths harder to read and review. The code should be tidied so each value is used directly, with no change to what is sent or passed between screens.

In GoodsInfo the listmap extra is produced by calling JsonUtil.objectToString into a variable typed Object, then casting it back with (String) in putExtra. The ListId part of the submit body goes through the same Object-plus-cast round trip for idlist. The cast is pointless, because objectToString already yields a String. It also hides the real type, so a reader has to check whether the cast could ever fail. I'll pass the call result straight into putExtra and into the concatenated json string. The built body stays {"tId":..., "TableName":..., "Data":s, "ListId":...}, with Data inserted as the raw JSON from the edit screen.

The same cleanup fits the sibling files. WorkFormInfo assembles the body across three partial strings, and Circulation and WorkFormInfo keep a local only to return it. WorkGoods_edit_act holds sid and json locals, Circulation has a separate d2 width local, and WorkCallpecrd computes a fils string that is never read. Because it is pure refactoring, the risk is a mistyped quote or comma in the merged concatenations. A check should pin the exact JSON string for known tid, columnName and inputs, and confirm the extras keep their current names.